When a test helper in our instrumentation test support times out, its failure message adds the AsyncTask pool's active count and stack traces of threads running tasks. That diagnostic is noisy and buries the real message. The timeout failure should say only what was being waited for, so failures are short and easy to read.

The polling wait loops until its BooleanSupplier holds or the duration runs out, then fails with "timed out waiting for " plus the description and the output of backgroundTasks(). That helper casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, reports getActiveCount(), and walks Thread.getAllStackTraces(). For every thread whose stack mentions "AsyncTask$", it appends the thread name and up to 20 frames. Its comment says it exists to tell a stuck task from one never started. That is debugging aid, and it makes every timeout message long and dependent on what other threads happen to be doing. I could trim it, for example by dropping the frames and keeping the count, but a half-kept dump is still clutter. So I delete the helper and end the message after `what`.

The wait loop, its interrupt handling and its failure behaviour otherwise stay the same. With the helper gone, the Arrays and Map imports become unused, so they go. The ThreadPoolExecutor and AsyncTask imports may still be needed elsewhere in the file, which I need to check before leaving them or removing them. A test should pin down that a condition that never becomes true still fails with exactly the "timed out waiting for …" text.